The exercise icon animation misbehaves when the same image appears more than once in the frame list. After reaching a later copy of a repeated frame, the loop jumps back to the step after that frame's first occurrence and never reaches the frames after it. Every frame should play in order and then wrap to the start.

At the moment `showNextFrame` takes the previously shown frame string and finds its position with `frames.indexOf(prevFrame)`. `indexOf` returns the first match, so a list like a, b, a, c goes a, b, a, then back to b, and c is never shown. It also does a linear search twice on every tick except the wrap, which searches once. The frame's identity is really its position, not its value. So I'll pass the previous index through `showNextFrame` and the `showNextFrameRunnable` closure instead of the string. The next index is `prevIndex + 1`, or 0 once `prevIndex` is at `frames.size - 1`. I could keep strings and make them unique, but the frame lists probably come from elsewhere and can legitimately repeat.

The start call in `animateIfAllFramesCached` changes to pass 0 instead of `frames[0]`. That also means an empty list no longer indexes outside the `runCatching`. Inside `showNextFrame`, an empty list gives next index 0, and `frames[0]` fails inside `runCatching`, so the loop stops. A single frame keeps reloading index 0. Tests should check that a list with duplicates cycles through every position in order and wraps, and that an empty list stops cleanly.